In the ELF header check in Diagnostics, the local holding the 64-bit class flag is called `long`. That reads like the Kotlin type, which is confusing in code that also calls `getLong`. It should get a name that says it means "this is a 64-bit ELF", with no change in behaviour.

The code reads byte 4 of the header (EI_CLASS) and compares it to 2 (ELFCLASS64). It stores the result in a Boolean named `long`. If that is false, it returns early with "$machine, 32-bit". Otherwise it goes on to read phoff, phentsize and phnum. The name `long` clashes in meaning with the Kotlin `Long` type and with the `getLong(32)` call a few lines below. A reader could think it holds a numeric value, not a class flag. Renaming it to `is64Bit` follows the usual Boolean naming and matches the "32-bit" text in the early return.

This is a pure rename of a local used in two places: the declaration and the `if (!…)` check. It is not visible outside this block, so nothing else has to change. Behaviour stays the same, so the existing tests for 32-bit and 64-bit headers, if there are any, should still pass as they are. A test is only worth adding if none already covers the 32-bit early return.